Tapping Leave or Join on a group row can report the wrong row after the list has changed, for example after an item is inserted or removed without a full rebind. The callbacks should always receive the row's current position, so the right item gets updated.

Inside the adapter's bind logic, the leave and join click listeners are set up with clickWithDebounce. They pass the `position` parameter captured when the row was bound to leaveClick and joinClick. That value is frozen in the lambda. If items shift through notifyItemInserted, notifyItemRemoved or similar, the row is not rebound, so a later tap reports a stale index, and the caller probably updates or removes the wrong item. Reading holder.bindingAdapterPosition at click time gives the position the adapter currently has for that holder. I prefer this to forcing full rebinds with notifyDataSetChanged, which would be heavier.

One edge case is that bindingAdapterPosition can be NO_POSITION (-1) while the holder is being removed or during a pending layout. The callers still need a look to confirm they handle -1, or the listeners should skip the call in that case. The groupId, type, code and private-flag arguments stay as they are. A test should remove an earlier item and then tap Leave on a later row. It should assert that the reported index matches the row's new position.